The calculator-style login screen is hard to follow because several names say something other than what they mean. A field called `isOperator` reads like a yes/no flag, but it holds the character just before the number being typed. The function that refreshes the live result after each key press is called `equals()`, though it is not the "=" action. The password check's parameter is named `email`. The forgot-password dialog callback uses an implicit `it`. Please rename these so they say what they hold and do. Behaviour must stay exactly the same.

The fragment doubles as a calculator and a PIN entry. While a number is being typed, a backward scan over the input string walks from the end until `defineLastCharacter` returns something other than `IS_NUMBER`. It stores the character it stops on in `isOperator` and counts the length into `numberLength`. The length limit then compares `isOperator == "x"` to apply the tighter limit of 10 for multiplication, against 15 otherwise. The name `isOperator` suggests a Boolean. It is really a String holding the character before the current number, or the first character of the string when no operator is found. I'm renaming it `precedingOperator`, which describes what it holds without claiming it is always an operator. All three assignments in the scan and the check in the length condition change together.

The click handler ends by calling `equals()`. That function clears `tvResult`, and its own comment says it is the live result after a key press, not "=", and it sets `equalClicked = false`. The name clashes with the "=" button and reads like `Any.equals`. I'm renaming it `showLiveResult()`. I considered leaving it and adding a comment, but the comment already exists and the name still misleads. The function is private, so only the call sites inside this fragment need updating. I'll search the class for any other call to `equals()` beyond the one in the click handler before renaming, so nothing still refers to the old name.

`validPassword(email: String)` matches against `[0-9]{4}`, which is a four-digit PIN, so the parameter becomes `password`. The lowercase call and `matches()` stay as they are. In the forgot-password dialog, the trailing lambda compares `it` against "RECOVERY EMAIL" and "SECRET QUESTION". Naming the parameter `choice` makes the branches readable next to the separate cancel lambda above them.

None of this should change behaviour. The `precedingOperator == "x" && numberLength > 10` check keeps the same precedence with `||`. The reset to an empty string still happens before the scan, and the `i > 0` guard is untouched. For tests, it is worth pinning the length limit: more than 10 digits after "x" shows the "maximum length" toast, and up to 15 digits after "+" do not. A four-digit numeric string should pass `validPassword` and other lengths should fail. The live result should still update after each key without repeating the last operation.